On a contact's detail screen, the saved homes card never displays the homes the buyer saved on the consumer site. Tapping its title link also fails to open the full list. Agents need to see these homes and browse them. The card should show them the same way the team assignment and history modules show their content.

Right now `onBind` in ContactDetailModuleViewHelper passes binding views to only two modules. `mTeamAssignmentView` gets `contactDetailTeamAssignmentModule` and `mHistoryView` gets `contactDetailHistoryModule`, and the doc comment says these are the only ones. `mSavedHomesView` never gets a view through `onView`, so the saved homes module has nowhere to render the buyer's homes or to attach a click handler to the card's title link. That explains the blank card.

The fix is to give it a view in `onBind`. Unlike the other two modules, `FragmentContactDetailBinding` probably has no typed field for the saved homes module I can use. So I plan to look up `saved_homes_container` through the root view and bind it with `ModuleContactDetailSavedHomesBinding.bind`. The R class for this lookup lives in the contact module's package, so I'll qualify it fully. I'll also rewrite the doc comment so it names saved homes.

The test needs to check three things. The first saved address, "1200 Pine St", must appear on the detail card. Clicking the card's title link must start SavedHomesListActivity. The list must then show both saved homes.